The shared eater message model in the eats eater_message package now goes by the name ConsumerMessage instead of EaterMessage. The freight UFC presentation card FreightLanneRaCard still refers to the old type. It has to refer to the renamed type so the module keeps compiling. Its public surface has to stay the same for callers: the eaterMessage property, its JVM getter name, and the builder method.

FreightLanneRaCard keeps one optional field, eaterMessage, typed as EaterMessage from the eater_message package. That type shows up in the import, the data class property, the Builder's private var, the eaterMessage(...) builder setter, and the companion's stub(), which calls RandomUtil.nullableOf(EaterMessage.Companion::stub). The model is now called ConsumerMessage, so every one of those references to EaterMessage breaks. I'm swapping the type reference in all five places. Adding a typealias or keeping a second import would only carry the old name forward.

I'm deliberately leaving the property name eaterMessage, the @get:JvmName("eaterMessage") annotation and the builder method name unchanged. Those names belong to the serialized shape and the Java-visible API. The Gson type adapter and any callers that read or set the field should keep working by name, though the adapter file probably still needs a look to confirm it no longer imports the old type. ConsumerMessage has to expose Companion::stub for the stub to compile, and that needs checking. A test should check that a card built with a ConsumerMessage survives toBuilder().build() unchanged, that passing null to eaterMessage(...) clears the field, and that stub() produces a valid card.